Invite cards like InviteGameCard go through the bus.EventBusHelper wrapper to register, post and unregister on the event bus. Other invite views, EventPoster and BattleLudoView reach the same bus through that wrapper as well. Some callers use getDefault(), others getInstance(), and some register with subscribe() and others with register(). We want these classes to use greenrobot's default EventBus directly and consistently. The wrapper is an extra layer with uneven call styles, and it hides which bus subscribers actually live on.

Right now InviteGameCard imports bus.EventBusHelper. It registers itself through EventBusHelper.getDefault().subscribe(this) before posting a SourceEvent that carries its hashCode. It unregisters through EventBusHelper.getDefault().unregister(this) at three points, including two dismiss paths that first call listener.onDismiss(). The registration comes before the post on purpose. That way the card receives its own SourceEvent and ignores it by comparing the sender hash, while older cards close. I need to keep that order.

I'm switching to org.greenrobot.eventbus.EventBus.getDefault() with register, post and unregister. The file already imports ThreadMode from greenrobot, and EventPoster is moving its getBus() to EventBus.getDefault() too. After this, every poster and every subscriber share one bus object. If the wrapper stays in some places and not others, posts and registrations could land on different instances, and cross-card dismissal would quietly stop working. The existing try/catch blocks around register and unregister stay as they are, because greenrobot throws when a class has no subscriber methods or is registered twice.

The bus.EventSubscribe import stays. I still need to check that its annotation is one greenrobot's register() actually recognises. If it isn't, register() will throw, the catch will swallow it, and the card won't get the event. TeamInviteView's bus.BusSubscribe needs the same check. A test should show two cards posted in sequence: the first closes and the second stays open. It should also confirm that after dismissal the card no longer receives events.